On the shop list screen, typing in the search box restarts the list, but the typed text never reaches the server, so the results do not match what was typed. The same happens on the hotel, activity and amuse lists. The shop list request should send the search text as "name" whenever the box is non-empty, so that the search actually filters.

The list request in ShopListActivity builds its HttpRequest from timestamp, area code and paging, then adds the optional filters only when non-empty, with "level" being the last of them. The text watcher on et_01 only resets paging and reloads. The contents of the box are never read when the params are built, so searching just reloads the same unfiltered page. The fix is to follow the existing pattern and add et_01's text as "name" only when TextUtils.isEmpty says it is non-empty. That way the server sees no name key at all instead of an empty value, which matches how sort, type and level are treated. I read the field at request time rather than caching it in the watcher, so paging, pull-to-refresh and filter changes all carry the current text. Clearing the box still does not reload by itself, but the next load after that sends no name.

The same gap exists in the hotel, activity and amuse lists, and those get the same param. The shared base classes are also being reworked. HttpRequest moves to the api package and initView/initData become initViews/loadData, so this activity's import and overrides have to follow those renames. A test should pin down that a non-empty box produces a "name" param and an empty one produces none.